In the checkout editor, tapping "Add service", ticking another service beside the one already booked and pressing Done brings you back to a checkout that does not list the new service or count it in the total. Booking durations from the same picker also come out wrong: service durations are stored in seconds, but the picker treats them as minutes, so end times stretch far too long. Adding a service during checkout should list it next to the booked one and update the total, for example Cut plus Perm showing the sum of both prices. Durations should be handled in seconds throughout.

When the service picker, ServiceListReorderActivity, finishes in its default mode, it returns only the event under "EVENT_MODEL". The checkout editor probably rebuilds its list and total from separate extras, a "services" map and an "INTENT_TICKET_SERVICES" list. Because those are never sent back, the new choice gets lost. I could change the editor to pull everything out of the event, but other callers probably already rely on the picker's extras. So I'll have the picker send the chosen services and the ticket services (an empty list when there are none) alongside the event, and I still need to confirm the editor reads those keys. Since the editor probably treats an empty extra differently from a missing one, I'd rather send a list that is always present.

While reading the code that applies the selection, I noticed it sums durations into a variable called minutes and then multiplies by 60 when setting end_at. The Service model's comment says duration is in minutes, but the stored data and the other code treat it as seconds. A 3600 duration therefore turns into 60 hours. I'll rename the sum to seconds, add it to begin_at directly, and correct the field comment. The CalendarTest fixture that seeds a 60-second "Long cut" for a one-hour booking becomes 3600. Its row helper should also lay out at the display width rather than a fixed 1000, so the rows render as they do on a phone.

The new DayListTest needs to check the complete round trip. It seeds an event with Cut, plus Perm as a second service, and then opens the checkout from the day row. In the picker it ticks Perm and presses the next button, then delivers the picker's actual result intent back to the editor. It should check that "Perm" appears among the visible texts and that resultPriceTxt shows the formatted 80000. Using the real result intent instead of building one by hand is what would catch extras that never get sent.